Helper utilities are scattered across several packages, with duplicate classes and names that drifted apart. ReportsFragment still imports the old dialog-style and app-utils locations and calls a language helper under a stale name. These imports should point at the consolidated helpers so the fragment builds and keeps loading reports the same way.

Right now ReportsFragment imports DialogStyle from dialogs and AppUtils from utils. In the report-loading path it calls AppUtils.getRequiredLanguageFromWeb(mContext, isLandscape). It reads index 0 as the orientation and index 1 as the web language, and it takes country from AppUtils.getCountry(). Across the project the helpers are being merged. Signature code is moving under app.clicklisteners.AppUtils, and other files import it with aliases. Style types are moving to messages.MessageStyle. For this fragment, the shared helper with the same job lives in air.ltm.Ireadarabic.utilities.AppUtils under the name getContentSizes.

I plan to import messages.MessageStyle under the alias DialogStyle so existing references in the fragment stay as they are. That touches less than renaming every usage. I still need to check that MessageType resolves correctly from dialogs. I'll switch the AppUtils import and call getContentSizes, and update the comment that says the result needs at least two entries with orientation first. I also need to confirm that getCountry exists on the new AppUtils. A test should check that, for each orientation, the list has orientation at index 0 and the web language at index 1, and that country_id is still filled in.